The retro media model classes (Segment, Chapter, Show, Channel, Episode, Resource, MediaComposition) carry fields and getters that nothing in the app reads. Drop them from Segment: its id, its analyticsData map and their getters. That way the model holds only what the app actually uses from the integration layer response, and is easier to maintain and reason about.

Segment currently keeps an id and a Map of analyticsData, each with a public getter, next to the urn, title, description, mark-in/out, block reason and hidden flag. As far as I can tell the player and its analytics work from the segment's urn and the chapter's or resource's analytics data, not the segment's own. So getId and getAnalyticsData are dead weight. Once they go, the java.util.Map import is unused and goes too. I'm doing the same trim across Chapter, Show, Channel, Episode, Resource and MediaComposition, so the model reads as one coherent set.

Dropping a field is only safe if no caller uses the getter. I still need to search the project for getId and getAnalyticsData on Segment, including any toString, equals or test fixtures. JSON deserialization should simply ignore the now-unknown keys, but I'll confirm the parser isn't configured to fail on unknown properties. A parsing test should pin down that a media composition with segment ids and analytics still parses, and that urn, marks and hidden come through unchanged.